The row bindings for assigned users look up their child views through a helper called `d.l_2.g`. Its name says nothing about what it does, and other bindings and adapters use different helpers for the same job. That makes the binding code hard to read and hard to keep consistent.

All of these lookups should use one clear, standard child-view lookup. The existing behaviour must not change: each row still binds its cancel or remove icon, profile image and name, and a missing view is still reported by its ID.

`UserRowBinding` has two factory paths, and both do the same thing. The CMS row checks `ivCancel`. The other row, variant 1, checks `ivRemoveAssignedUser`. Both then look up `ivUserProfile` and `tvUserName`. Each lookup goes through `l_2.g(inflated, id)`. Before each lookup, `id` is set to the view being searched for. So when a lookup returns null, the exception names the first view that is missing from the layout. If all three views are found, the binding is built with the root card passed twice, and the variant is set to 0 or 1.

The problem is only readability and consistency. `l_2.g` is an unclear name. `ProjectOtherDataAdapter` uses `ViewFinder.findChildView`, and `MidaRenListAdapter` and `MultiLayoutBinding` use `d.l_2.g`. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard call for this exact job, so nobody has to guess what a custom helper does. I could give `l_2` a better name instead, but that would keep a private copy of a function the library already provides.

The swap is probably equivalent: `l_2.g` takes a root view and an id and returns a View or null. Before I trust that, I still need to confirm it does the same child search, rather than something like a plain `findViewById` that also matches the root. I also need to check that the viewbinding artifact is on the module's classpath. After every caller is moved, I can remove `l_2` and `ViewFinder`, but only once I've confirmed nothing else uses them.

Tests should pin down two things. A layout that has all the views binds with variant 0 or 1 and the correct icon. A layout missing, say, `ivUserProfile` throws with that ID in the message, and not `ivCancel`.